Across the mod's entity and recipe classes, integer literals passed to ItemStack and the drop call are wrapped in redundant casts like (int) (1). This clutters simple code and hides what the values mean. They should read as plain literals with no change in behavior.

In the dryad class the constructor equips the main hand with a stack of Blocks.field_150328_O. That stack has count 1 and metadata 2. dropRareDrop builds a one-item magicmatter stack only to take its item, then passes a count of 1 to func_145779_a. Every one of these integers is written as (int) (1) or (int) (2). The literals are already int, so the casts change nothing and only add noise. Writing bare literals is the direct fix. The existing comments already explain the metadata and the one-item stack, so I don't introduce named constants.

The same pattern shows up in the elf, thor, asgardian, spirit, watty and fairy entities and in the smelting and shapeless recipe classes. I clean those up together so the mod reads consistently. Edge cases: none, since removing an int-to-int cast cannot change overload resolution for ItemStack. A check should confirm that the held item, its metadata, drop counts and recipe outputs are unchanged.